The valve K-factor panels access their input and output fields through bare numeric indices such as fv[0], fv[2] and fv[5]. Nothing in the code says what these slots mean, and the meaning is repeated across many subclasses of ValvePanel. We want every valve panel, including the foot poppet valve, to refer to these fields by readable names, so a mistaken slot is easy to spot. Behaviour must stay exactly as it is.

Today the foot poppet panel touches four slots. In calculate it calls getSelected on fv[0]'s inputer, reads the SI diameter from fv[2], runs KFactor.valve_a with the coefficient 420, and writes K into fv[5]. startValues puts 0.0158 in SI into fv[2]. updateCounter builds a label from the selections in fv[0] and fv[1], plus fv[2]'s value and unit, and passes fv[5]'s value with the FOOT_POPPET_VALVE type. Sibling panels use the same layout: fv[3] holds d1 and fv[4] holds betta. Nothing names these positions, so a wrong index like fv[3] in place of fv[2] is hard to see in review. I want named index constants shared by all valve panels, probably declared once on ValvePanel, and not per-file literals or a field-holder object. That keeps the array access and adds no indirection.

Here the names map as DC for 0, SC for 1, D2 for 2 and K2 for 5. Each constant must equal its old literal exactly, or every panel silently reads the wrong field. The foot hinged, lift check, swing check angled, plug and globe panels need the same substitution, and their comments should use the names too. A test should confirm the default K and the counter label text for this panel are unchanged.